Code outside the chat input panel cannot control it directly. It cannot show or hide the chat-app footer on its own, close the whole extend panel, clear the emotion store's new-install badge, or ask the panel to refresh its buttons and fields. Callers need small public entry points on InputPanelView for these, and today they have none.

InputPanelView already has the internal pieces I need. There is showChatAppFooter for revealing the chat apps, hideFooter for closing the footer area, clearEmotionStoreNewInstall for dropping the store badge, and updateInputMode for syncing the buttons with the current mode and text. Directly setting chatAppFooter's visibility to GONE is already how that footer gets hidden. Other classes probably can't reach these cleanly, so I'll add thin public final wrappers rather than widen the visibility of the internals. That keeps the existing names and behaviour intact for the code that already uses them.

I'm making setExtendVisible(false) hide only the chat-app footer and leave an open emotion footer alone. A separate hideExtendPanel then does the full close by hiding the chat apps and calling hideFooter. Callers elsewhere probably need updating to use these wrappers. A test should check three things. Calling setExtendVisible(false) leaves the emotion footer as it was. Calling hideExtendPanel hides both footers. Calling setExtendVisible(true) shows chatAppFooter.